Several list dialogs (time format, time zone, language, start screen, generic preference lists, multi-chart ask/bid, sell-all currency picker) pass a bare `3` to `setTypeButton`. Nobody reading these call sites can tell that it means "no buttons". They should say so by name.

Every AlertList built for a simple pick-one list passes the literal `3` to `setTypeButton`. These include TimeFormat, TimeZone, Language, StartScreen, AppPreferenceList, the ask/bid chooser in FragMultiChart and the currency picker in FragSellAllAssets. The number carries the meaning "show no buttons; a tap on an item is the choice". That fits these dialogs, since each has an item-click listener and a selected position. But the value is opaque, and a typo or a later renumbering of button types would slip through unnoticed.

I will switch each call to the named constant `AlertListData.TYPE_NO_BUTTON` and add the import in each file. I still need to confirm that this constant is defined as 3, so that behavior does not change. I am not introducing an enum or changing the `setTypeButton` signature, because that would touch every caller and the dialog internals, which is more than this cleanup needs. For testing, a check that the constant equals the value the dialog treats as buttonless is enough. I should also look for any remaining literal calls to `setTypeButton` elsewhere.